The mock server's seed data has been reworked, so the screen tests now assert against records that no longer exist or have different counts. The search test should again cover the paging and keyword paths, including opening a result, with expectations that match the current data.

The search test types "刘晓峰", waits for a first page of 10 rows, scrolls to the end and expects 12 rows. It then checks that the first and last titles are "如何与孩子有效沟通" and "艺术家谈审美". After that it searches "心理", expects 3 rows with "心理学入门" first, and checks that tapping it opens CourseDetailActivity with ARG_PG_ID=61. With the reworked fixtures, that teacher-name query probably no longer returns two pages, so the paging path would go untested. Rather than weaken the test to a single page, I'll pick a query that still spans more than one page: "精品课程" yields 10, then 12, running from "心理学入门" to "幸福心理学".

"心理" now matches 2 courses, not 3. "心理学入门" stays first with id 61, so the check that it opens the right detail screen stays as it is. The test should keep pinning the 10-then-12 page growth, the first and last titles, the narrowed count and the opened id. The other screen tests (point list, course types, top courses, free experience, team, sign-in) need the same re-baselining against the new data.